When someone registers from a WeChat sign-in and that WeChat account turns out to be bound to another user already, registration succeeds but the bind fails. The user sees the toast "注册成功, 绑定三方失败, 请重新登录并在设置中绑定!" and is then left on the tag screen. Loading is never dismissed and nothing moves them on. Because the toast tells them to log in again, they should be taken to the login page. This failure case should also be covered by a test, alongside the existing successful third-party registration test.

In RecommendTagPresenter, when the third-party bind returns a null modelUser, the view only gets showToast. It is never told the flow has ended: there is no dismissLoading, and neither onLoginSuccess nor onLoginFailed is called. The comment there says as much. So the user is told to log in again and then left on the tag screen with the loading indicator still up. The fix belongs in that null branch. It should call view.dismissLoading() and view.onLoginFailed() and keep the existing toast. I'm relying on onLoginFailed to open the login page, as the new test expects, so how the view implements it still needs a look. I'd rather reuse it than add a new view callback, because it already means "send the user to log in". The stale comment also has to be updated to describe the new behaviour.

On the test side, the existing thirdPartyRegistrationBindsTheAccount already drives the whole WeChat registration. It builds RegisterActivity with is_third, name wx_user, type wechat, type_uid wx123 and access_token tok. It fills the form, goes to RecommendTagActivity and clicks 销售, 证券, 阅读 and 下一步. I'll move that setup into a helper, registerThirdParty, which returns the tag activity. Each test then asserts which activity was started: ActivityHome for the success case, along with the existing checks on the third_party row's uid and type. That needs an ActivityLogin import.

The new test, aThirdPartyAccountBoundElsewhereSendsTheNewUserToLogIn, seeds a third_party row with uid 2, type wechat and type_uid wx123 before registering. That should make the fake server refuse the bind. The test then asserts that ActivityLogin starts and that the latest toast is the exact failure text. Seeding the row directly in the fake server's store, rather than registering a second user, keeps the conflict explicit and cheap to set up.